The contact list adapter no longer builds, because the classes it uses have moved. The logger, string helpers, contact item and element factory now live in new packages, and the list row model renamed its fields. The adapter should compile against the new layout and keep its behaviour: group/header rows take their blocked state from the row's own flag, the current user's row gets no in-contacts badge, and icons still log the right element position. A row whose element is not a blacklist user should simply count as having no contact object, and must not crash the list.

Today the adapter imports Logger and StringUtils from app.core and ContactItem, BlacklistUserItem and ElementFactory from app.elements. It reads item.userId, item.parentId and item.isGroup, and gets the current user id from StringUtils.getCurrentUserId(). For every row that is not "more" and not a group, it casts the result of ElementFactory.create straight to BlacklistUserItem. The other adapters and fragments are moving to logging.Logger, strings.StringUtils, contacts.ContactItem and elements.ElementFactory, so this file has to follow. On the row model, userId becomes elementId, parentId becomes elementType and isGroup becomes isHeader. Logger.ElementPosition keeps the same argument order, with elementType first and elementId second.

The hard cast is the part I don't want to carry over. ElementFactory.create returns a ContactItem, and for some elementType values it probably returns something other than a BlacklistUserItem. A blind cast would throw ClassCastException inside getView. So I keep the factory result as a ContactItem and narrow it with instanceof, leaving contactItem null when it doesn't match. The rest of the method already handles a null contactItem: isBlocked stays false unless the row is a header, and contactId falls back to item.elementId. A non-blacklist element therefore still gets a sensible id and badge. For the self-check, the current user id now comes from core.AppContract. The comparison stays a plain != on ids, as before.

Other callers of the moved classes need the same import updates. I should check that BlacklistUserItem really still sits in app.contacts. A test should build rows for three cases: a header with hasStatus set, a row whose factory result is not a BlacklistUserItem, and the current user's own row. It should assert the blocked state, that nothing throws, and that the own row gets no in-contacts badge.